The backfill in the SMS template service breaks when a parsed config field holds an id-and-name list, and so does the matching lookup in the SMS task service. Reading those entries fails because they come back as generic maps, not typed DTOs. Both paths need to read the id-and-name entries correctly so the backfill runs end to end.

Today the backfill loop in SmsTemplateServiceImpl skips any signature that lacks "id". For the rest, it casts map.get(key) straight to List<StrIdAndNameDto>. The config was parsed into generic maps, so the cast is unchecked and the elements are really maps. As soon as the streams that follow read an element as StrIdAndNameDto, they throw ClassCastException. The existing comment already warns about this. I want a real typed list here. Fixing the parsing upstream would touch every caller of that map. Instead I convert locally: serialize the value with fastjson and parse it back with parseArray into StrIdAndNameDto. This matches the JSON library already in use.

A null value should probably serialize to "null" and parse back to null, and the CollectionUtils.isEmpty check already handles that. SmsTaskServiceImpl has the same cast before it maps to getName, so I give it the same conversion. A test should run the backfill against a template config that holds id-and-name entries. It should check that the run completes and that the names resolve.